When either field of the shared account-and-password form is empty, pressing OK only shows a generic "empty input" toast and never reaches the concrete dialog. Each form should receive every submission and decide for itself what empty input means.

Today `InputDialog.onClick` reads both fields on OK. If either one is empty, it shows `input_empty_tips` through `AppMain.showToast` and returns, so the subclass's `onSubmit` never runs. That one rule fits every form the same way. A card-number form, a sign-in form and a register form probably want different handling: their own wording, or possibly accepting an empty password. The base class is the wrong place to decide. Adding a flag or an overridable validation hook would keep the shared check, but it would split the rule across two places. Simply forwarding both texts is plainer.

So `onSubmit(textOf(idEditV), textOf(psEditV))` is called unconditionally, and the `TextUtils` and `AppMain` imports go. Cancel is handled the same as now. Every subclass's `onSubmit` still needs a look to make sure it handles empty strings itself, so nothing silently sends a blank login. A test should press OK on an empty form and check the outcome the concrete dialog chooses, rather than the old toast.